On the label print screen, a failed print leaves the loading dialog up forever with no message, and further print presses may be ignored. Two quick presses can also start two print jobs. Failures should report themselves, and a double press should print once.

Right now, when tv_submit is pressed and isPrinterConnected is true, the handler shows the "正在打印中..." loading dialog and starts a worker thread. Per the comment, the worker sets isSending, so there is a gap between the press and that assignment in which a second tap passes the isSending check and starts a second thread. In the catch branch the worker only calls L.sdk(e). Nothing hides the loading dialog, the user gets no feedback, and if isSending was already set it stays true, blocking every later print.

I'll set isSending = true on the UI thread right before showLoad, which closes the gap. In the catch, I'll post to runOnUiThread to clear isSending, call hideLoad and toast "打印失败". That mirrors how the success path clears the flag on the UI thread. Any place where the worker still sets the flag itself probably becomes redundant and needs a look. A test should check that a thrown exception dismisses the dialog and re-enables printing, and that a rapid double press starts only one print.